The preset list in the live view only loads once, when the screen opens. After I add, rename or delete a preset, the camera has the change but the list keeps showing the old entries, or empties and never refills. The list should always show the camera's current presets, in the camera's order, after every change. Otherwise users act on presets that no longer exist.

The list is filled a single time, by presetControl.refreshPresetList() during view setup. Entries arrive through a callback that returns early unless foregroundActive is set. When the null entry that ends the list arrives, the callback marks presets ready, posts 997 and also clears foregroundActive. So every later list the camera sends is dropped. The refresh block near the adapter reset clears the list, resets isPresetListReady and sets presetRefreshing, but it never asks the device for anything. After an add, rename or delete, the list is emptied and nothing fills it again.

I'll have that refresh block request the list itself, through CPPPPIPCChannelManagement.getInstance().getPresetList(deviceUid), right after it resets the state. I'll drop the setup-time call so the list isn't fetched twice. The end-of-list branch should stop clearing foregroundActive, so it only marks presets ready and posts 997. foregroundActive then keeps meaning "screen in foreground" and still filters callbacks while backgrounded. Where it gets set back to true still needs a look. If two refreshes overlap, their entries could interleave in the adapter. That is probably rare, but worth checking. The test should wait until the rows equal the camera's preset names in order, after the first load and again after each add, rename and delete.